The alarm description screen reports its "Wecker-Beschreibung" page view again on every keystroke in the title field. The page should be counted only once each time the screen appears, so that the analytics show real visits rather than typing activity.

Right now `AlarmDescriptionScreen` calls `ScreenTracker.track("Wecker-Beschreibung")` straight from the composable body. That body reruns on every recomposition. Each character typed changes `alarmDescription`, the caller passes the new value back in, the screen recomposes, and one more page view goes out. The existing comment even says so. Tracking is a side effect, so it should not sit in composition at all. I'll wrap it in `LaunchedEffect(Unit)`, which fires once when the screen enters composition and not on later recompositions. I don't want a key such as `alarmDescription`, because that would bring back the per-keystroke firing. A `remember` flag would work too, but the effect API says what I mean more plainly. If the user leaves the screen and comes back, the composable enters composition fresh, so it probably counts again, and that is the behavior I want.

For the test, `AlarmDetailsActivityTest` should start measurement, open the title screen, and type "Aufstehen". Then it should wait for idle and check that the `IOLSession` log holds exactly one entry ending in ": Wecker-Beschreibung".